The view-binding classes for the scanner and scan-history screens use placeholder parameter names such as p0, p1, p2 and p3 in their listener callbacks. Anyone reading or stepping through these callbacks in a debugger has to guess what each argument means, especially in the text-watcher methods, where three plain ints sit side by side. The callback parameters should carry meaningful names that match the Android listener signatures. That makes the binding code readable and easier to maintain. Behaviour must not change: every click and text event must still reach the same target method.

Right now each binding in the scanner binding class registers a ViewClickListener whose onViewClicked takes a View named p0. It ignores that argument and calls a fixed target method: btnFlashClicked, btnScanFromImageClicked, btnRotateCameraClicked, ivMinusClicked, ivPlusClicked or btnPremiumClicked. The scan-history binding does the same for btnClearSearch and emptyLayout. Its keyword TextWatcher also uses p0..p3 in all three callbacks, and onTextChanged forwards p0 to target.onTextChanged. The names carry no meaning, and in beforeTextChanged and onTextChanged the three ints are easy to mix up.

I'm only renaming parameters, so the fix is purely cosmetic at the bytecode level. For click callbacks I'll use v, the usual Android name for the clicked view. For the text watcher I'll follow the framework's own parameter names. onTextChanged takes text, start, before and count. beforeTextChanged takes text, start, count and after. afterTextChanged takes editable. The order differs between the two methods, so I need to get it exactly right; a wrong name would be worse than p1. I could also add @Override annotations or fold the listeners into lambdas, but that goes beyond the readability goal and risks touching behaviour. I'll keep it to names. The one real reference is onTextChanged passing its first argument to target.onTextChanged, so that call has to use the new name text. The existing comment about setText("") still applies unchanged.

Both binding classes are edited together so their naming stays consistent. Other binding classes in the project probably carry the same placeholder names and still need a look. No test should change meaning. The existing behaviour worth pinning down is that clicking each bound view invokes its matching target method, and that typing into the keyword field still reaches target.onTextChanged with the current text. A compile check is the main safeguard here.